The compound-file writer breaks when it is built to write to an output stream rather than a file path: closing it still tries to open a file at the null path. Failures while opening a stream only print a stack trace and carry on. A failed stream write also leaves the temporary file behind. Errors should surface and resources should always be released.

One constructor sets filepath to null, which probably means the caller supplied an OutputStream that is kept in the output field. Yet closeFile always does new FileOutputStream(filepath), which fails for that case. I'll choose the target by whether filepath is null: a new FileOutputStream when a path exists, otherwise the caller's output. fos.close() still runs afterwards, so the caller's stream gets closed as well. That seems acceptable for a writer that owns the finished output, but callers should be checked for that assumption.

In the method that creates the temporary stream file, the IOException is caught and only printed. streamOS then stays unset, and the next write fails somewhere unrelated. Because the signature does not declare IOException, I'll rethrow it as an UncheckedIOException so the real cause propagates. In closeStream, if createDocument throws, the FileInputStream leaks and streamFile is never deleted, so I'll move both into a finally block. Tests should cover writing to a caller-provided stream, an exception when the temp file can't be created, and temp file removal when createDocument fails.